Tapping the camera button crashes with a ClassCastException whenever the image stream listener is anything other than an ImageStreamHandler. Any listener that can open the camera should work with the click listener, and the requirement should show in its type so callers cannot pass the wrong kind.

CameraOpenClickListener holds an ImageStream.ImageStreamListener and, in onClick, casts it to ImageStreamHandler before calling onOpenCamera. The constructor accepts any ImageStreamListener, so the compiler is fine with listeners that lack the method, and the mismatch only shows up at click time as a ClassCastException. The Javadoc admits as much. The real need is narrower than the handler class: the click only needs something that can receive onOpenCamera.

I could add an instanceof check and do nothing otherwise, but that would hide the mistake instead of preventing it. I'd rather type the field and constructor parameter as CameraEvents.Listener and call onOpenCamera directly, with no cast. Every place that constructs this class then has to pass a CameraEvents.Listener. I still need to check that ImageStreamHandler, or whatever is passed today, implements that interface. A test should click with a plain CameraEvents.Listener stub and verify onOpenCamera is called exactly once.